In CoursesTrackAdapter, the assignment of the "coursesTrack" field does not compile cleanly. The nullable list adapter gives back a plain Object, but the local expects a List. This should be fixed so the adapter builds and parses InboxCoursesTracksQuery responses, as the sibling adapters already do.

In case 1 of the fromJson loop, the code builds a NullableAdapter around a ListAdapter of nullable ObjectAdapter(CourseFieldsAdapter.INSTANCE, false). It then assigns the result of fromJson straight to coursesTrack. These adapters are raw types here, so fromJson returns Object. Java will not narrow that to the List-typed local without a cast. The other adapters in the project already cast the same chain to a raw List, for example the messages in the enrollment and payment adapters and the lists in ProgramDetailAdapter. I'll do the same here and not add generics to the chain, so this file matches the rest. I could hoist the adapter into a static field as the payment adapter does, but that is extra churn for no gain.

The cast does not change runtime behaviour. A null JSON value still yields null, and the title handling stays as it is. A test should parse a response with a coursesTrack list, one with null, and one with the field missing.